The network requests in ApiService (banner ads, bound devices, home cards and app config) subscribe on the shared I/O scheduler. We want each of these requests to start on its own new thread instead, in line with the scheduler choices being revised across the app. Results must still reach callers on the Android main thread.

Right now getBannerAds, getDevices, getHomeCard and getAppConfig each wrap a Retrofit call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The decision is per call site, and I'm revising it across many classes. For these four ApiService methods, the wanted scheduler is Schedulers.newThread(). The smallest change is to swap only the subscribeOn argument in each one and leave observeOn as it is, so callers still get results on the main thread. The methods between these in the file need their own check, because I'm not reviewing them here. I also leave the request bodies and the fetch calls as they are.

One interaction matters. HomeRepository.getBoundDevices adds its own subscribeOn on top of getDevices(). In RxJava the subscribeOn closest to the source wins, so the scheduler set in ApiService decides where the request runs, and the outer one has little effect. I'm changing that outer call to newThread as well so the two don't contradict each other. Other call sites are moving in both directions, so this is not a global replacement. Each one has to be judged on its own.

A test should install a test scheduler through the RxJava hooks for the new-thread scheduler, probably RxJavaHooks. It should then check that each of these four methods subscribes through that scheduler and that emissions are still observed on the main-thread scheduler.